Custom click listeners on FTXCommonDialog's confirm and cancel buttons are silently lost if they are set before the dialog is shown. That is the usual builder-style order: create, configure, then show. In that case the buttons keep their default dismiss-only behaviour. A listener passed to setOnConfirmClickListener or setOnCancelClickListener should take effect whether it is set before or after the views exist.

Right now setOnConfirmClickListener and setOnCancelClickListener only forward the listener when tv_confirm or tv_cancel is non-null. Those fields are probably assigned through findViewById during the dialog's view setup, which then installs default listeners that just call dismiss(). Any listener passed in earlier therefore hits a null view and is dropped. I'll keep the last listener passed to each setter in a field, confirmListener and cancelListener. Once the views are found and their defaults set, I'll apply any stored listener so it overrides the default. The setters keep applying directly when the view already exists, so calling them after show still works. I prefer this over creating the views in the constructor because it leaves the layout lifecycle alone.

One consequence: a custom listener replaces the default dismiss, so the caller has to dismiss the dialog itself, the same as calling the setter after show. Passing null falls back to the default before show, but after show it sets a null listener directly on the view. A test should set a listener before show(), click the button, and check that the custom listener fires.